Across the SDK, views looked up with findViewById are still explicitly cast to their concrete type. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without casts, and runtime behaviour should stay exactly the same.

In PermissionFragment, two lookups still cast explicitly. One is the permission item container fetched in initData as a LinearLayout. The other is the micro-switch ImageView found on itemSet. Both go through findViewById with a ResUtils.getIdRes id. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts are dead weight. Dropping them relies on the project compiling against an API level where the generic signature exists. That probably already holds, but I still need to check the compile SDK and any custom base classes that declare their own findViewById. The change only holds if those overrides are generic too.

The same cleanup runs through other files, including AlWebView, CouponReminder, ViceDialog, AntiDialog and the view holders. Behaviour does not change: a wrong type still fails with a ClassCastException at runtime, and a missing id still returns null. No new test is needed beyond the existing build and UI flows compiling and running.